In each day package (Dia2 through Dia7), the MiRutina1Frag4 fragment uses that day's RecyclerAdapter4 for its exercise list, while it should use the same day's RecyclerAdapter1. Every day should bind this fragment to the right adapter, so the list is built the way the routine intends and the click callback wired through setListener reaches the fragment from that adapter's listener interface. Each day's fragment should keep its current behaviour otherwise: same list, same ad banner, same WordActivity navigation.

This MiRutina1Frag4, in the Dia7 package, imports Dia7.adapter.RecyclerAdapter4. It implements RecyclerAdapter4.ClickListener, keeps a RecyclerAdapter4 field, and in onCreateView builds it with getContext() and the still-empty wordsList. It then calls setHasFixedSize and setListener(this). The comment there says prepareWordsList fills that same list afterwards. The fragment is meant to use RecyclerAdapter1 from its own day package. The MiRutina1Frag4 classes in Dia2 through Dia6 have the same pairing, so I'm making the same switch there.

The fix changes the adapter type in all four places it appears: the import, the implements clause, the field and the constructor call. I'm not adding a type alias or a wrapper adapter, because the fragment only needs the constructor, setListener and the nested ClickListener. The override that ClickListener requires has to match RecyclerAdapter1.ClickListener. The body of that callback isn't part of this edit, so I still need to confirm the two interfaces declare the same method with the same parameters. I also need to check that RecyclerAdapter1 in each day package takes (Context, List<Word>) and exposes setListener. Otherwise the fragment won't compile. The import must stay in the matching DiaN package, not a neighbouring day.

A good test opens this fragment for a given day and checks two things. First, the RecyclerView's adapter is that day's RecyclerAdapter1. Second, after prepareWordsList runs, the adapter shows the same item count as wordsList, and a tap on an item still ends in WordActivity.